Fragments that hold a lazily created API service name that field inconsistently. The names in use are apiServiceLazy, actionLazy, statusLazy, initialLazy and lazyApiService. The repository field is called repositoryLazy. This makes the shared factory code hard to read. Use one naming convention, lazyApiService and lazyRepository, across all fragments, with no change in behaviour.

ContentDetailsFragment currently declares apiServiceLazy, built from SingletonFactoryLambda.SERVICE. It also declares repositoryLazy, built from MultiCaseFactoryLambda(this, 0), and its contentDetailsRepository casts repositoryLazy.value to MediaRepository. MultiCaseFactoryLambda reads these fields directly by name from each receiver fragment. Kind 0 reads ContentDetailsFragment, kind 1 reads SearchFragment, and other kinds read ChangePasswordFragment, MySubscriptionsFragment, SilentLoginTvFragment and the profile fragments. Because each fragment names its service field differently, the factory's branches don't match one another, and their local names (lazyValidator, initialLazy, statusLazy) mislead. Some fragments already use lazyApiService, so I adopt that name, and lazyRepository alongside it, rather than inventing a third scheme.

This is a pure rename. Initialisers, types and the lazy semantics stay as they are. Every reader has to move together: ViewModelInitializer, HomeViewModelProviderLambda, SearchViewModelFactory, ViewFactoryLambda and the MultiCaseFactoryLambda branches. Comments that mention the old names need updating too. For the fragments that keep @JvmField, the JVM field names change as well, so I still need to check for any reflective or Java access. Compiling is the main check. An existing test that builds ContentDetailsViewModel through the repository would confirm that nothing broke.